Several fragments, including the navigation and map update screen and the dealer appointment, alert details and home screens, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. It is unclear where this accessor comes from or whether it is meant for app fragments at all, and it makes these screens read differently from the rest of the codebase. They should all get their host activity the ordinary way. User-visible behaviour must stay exactly the same, so that the code is easier to follow and no longer relies on an unusual entry point.

In this fragment, each of the four update sections (RCC, NAC_SOFT, NAC_MAPS and MAPCARE) follows the same steps. It reads the VIN from `userCarBO` and asks `BOUserService.getInstance(getLifecycleActivity())` for update info. It then calls `getCarUpdateInfo` for the first two sections and `getCarUpdateInfoForMapcare` for the last two. The only odd part is where the activity comes from. The rest of the fragment already uses the normal accessors, for example `getContext()` when it builds the `LinearLayout` containers. I want every place that needs the host activity to use `getActivity()`. The service calls, their arguments and the "SERVICE_DISABLED" status check stay unchanged.

I am switching to `getActivity()` rather than, say, `requireActivity()` or `getContext()`. That way the return type and null handling stay as close as possible to what the callers expect today. The change is a plain accessor swap and not a change in behaviour. I probably should not add null checks or change lifecycle assumptions here. If `getLifecycleActivity()` could return null after the fragment detaches, `getActivity()` can too, and that risk stays where it is now.

The same swap applies across the other fragments that use this accessor:
- In the step 3 appointment screen, the listener cast stays the same, and the rethrown ClassCastException still names the activity class.
- Both appointment steps still call `finish()` on the activity after their insert or delete calls.
- The calendar event-id lookup and its permission check in step 4 change too.
- The home screen's gesture detector and webview intent change as well.

I still need to check where `getLifecycleActivity()` is declared. If it sits on `BaseFragment`, it may become unused and could be removed. I also need to grep for any remaining callers. For tests, these screens should still load update info for the selected car and still show or hide the disabled state. The step 3 screen should still throw the named ClassCastException when the host does not implement `Step3FragmentListener`. Its title should still follow `isDevis`.